When the gateway proxy forwards a request to a target application, the Cookie header it passes on is wrong. It should drop only the gateway's own cookies, including JSESSIONID_SSO, and pass on the application's cookies cleanly separated by "; ". Today fragments are glued together, so targets see malformed cookies.

AMPInterceptorUtil.getRequestCookie splits the incoming Cookie header and keeps every fragment that contains '=' and whose trimmed name is not in ampCookies. Two things go wrong. First, the set lists "JSESSIONIDSSO" rather than "JSESSIONID_SSO", so the SSO cookie leaks through to the target. Second, kept fragments are appended exactly as split, leading spaces included and with no separator. With several application cookies the result runs them together, for example " app1=one app2=two". The existing proxy test only checks that JSESSIONID=x is dropped and that JSESSIONID_SSO is present. So it encodes the leak rather than catching it.

The fix is to correct the name in ampCookies, then trim each kept fragment and join the fragments with "; ". Trimming also covers headers that mix "; " and ";" separators. In the test, I send JSESSIONID, JSESSIONID_SSO and "app1=one;app2=two", so one separator has no space. I then assert that the target sees exactly "app1=one; app2=two".